Text animation material sync corrupts local data. When the server deletes materials they stay in the local database. Entries reported invalid are deleted outright instead of being reset and kept. The sync hash is written into the location setting, so it overwrites that setting and the next request does not send the text-animation hash. Each sync outcome should reach the right storage, and the hash should persist under its own text-animation setting.

Right now TextAnimSyncCallback routes each outcome to the wrong repository operation. onDeleted calls updateMaterials, so rows the server dropped are never removed. removeInvalid resets each entity's configEntity to a fresh ConfigEntity and then calls deleteMaterials, which throws away the reset it just did. onHashUpdated calls ApplicationConfig.setSettingLocationEntity, which puts the hash into an unrelated location setting. The fix is to call deleteMaterials in onDeleted and insertMaterials in removeInvalid, so the reset entities are written back, and to update the doc comment to match. onUpdated already inserts, so only its repository accessor changes. The hash should go to setTextAnimationUpdateHash. TextAnimAPI will read it through getTextAnimationUpdateHash when it builds the common params, so the value written is the value sent next time.

The repository singleton is being exposed as instance instead of INSTANCE, so every reference here moves to the new accessor along with the other callers. TextAnimAPI's local-material bootstrap has the same delete-instead-of-insert mistake and needs the same correction. Tests should check four things: deleted entities disappear from the repository, invalid entities remain with a default ConfigEntity, updated entities are stored, and a hash update changes only the text-animation hash setting and leaves the location setting alone.